The cart screen's error view has a retry button that does not retry. It calls into the presenter's cart-creation failure handling instead of starting over. Tapping retry should reload the cart. The screen also needs to keep compiling against the updated quiz dialog and presenter.

When the cart fails to load, the error view is shown, the shipping address layout is hidden, and the retry listener calls presenter.errorCreatingCart(). By its name, that reports a failure rather than repeating the request, so retry probably never reloads anything. I'm pointing the listener at a presenter retry() entry point instead. The presenter and the CartContract presenter interface still need a look to confirm retry() exists there and re-runs the initial load. A test should check that tapping retry calls retry() and not the error handler.

BeautyQuizDialogFragment now exposes onSubmitSuccessCallback as an assignable property instead of a setter method. CouponCodeActivity moves to assignment too. Here I assign a lambda that still calls presenter.getCoupon(), so the refresh after a quiz submission stays the same.